The resale/conversion confirmation dialog in ReSaleEntrust looks up its confirm and cancel button captions through `ResourceIds.Text`. The other trade screens get the same strings through `ResourceIds.StringIds2`. This dialog should use that same holder, so it keeps building and showing the usual confirm/cancel labels after the consolidation.

Right now the submit path in ReSaleEntrust calls showConfirmDialog with a title of "转股确认" or "回售确认", picked by tradeType. The message lists the security name, the code, the priceLabel caption with the price, and the quantity. The button captions come from getString(ResourceIds.Text.confirm) and getString(ResourceIds.Text.cancel). The sibling screens are moving their confirm and cancel lookups to ResourceIds.StringIds2: TradeEntrust from ResourceIds.string, and Warrant and RiskEvaluationNew from ResourceIds.Strings. Leaving ResourceIds.Text here would make this the odd one out, and if that holder goes away it would probably stop compiling.

The fix is to point both lookups at StringIds2.confirm and StringIds2.cancel. I'm not renaming fields or adding a local helper, because the other files all converge on that one holder. Nothing else changes: the title, the message text, the listener and the packet built on confirm all stay as they are. I still need to check whether ResourceIds.Text is used anywhere else in this file. A test should confirm the dialog shows the expected confirm and cancel captions in both tradeType modes.